The row holders in the feed, playlist, tag and list screens extend an opaque base class, `x0_2`, and wrap the module parcel through an equally opaque helper, `k1_2.b`. These names tell a reader nothing and obscure what the code does. The holders should read as standard RecyclerView view holders using the usual Parceler wrapping, with the same click behaviour and the same intent extras as today.

Today `VideoViewHolder` extends `x0_2` and, when the host is a `BradaLorTabActivity`, puts "Module_PARCEL_KEY" on each resolved intent via `k1_2.b(Module.class, module)`. The same pattern repeats in `CompletedWorkoutHolder`, `LiveStreamHolder`, `FavoriteHolder`, `FilterResultHolder`, `TagItemHolder`, `TagCategoryViewHolder` and `PlaylistViewAllViewHolder`. `NewsViewHolder` already has its own `ParcelUtils.wrap`. The two-argument call sites match `Parcels.wrap(Class, Object)`, and the holders are built around a view and click listener, so I'll treat `x0_2` as RecyclerView's `ViewHolder` and `k1_2.b` as `Parcels.wrap`. Renaming every holder together keeps them consistent. I'm not introducing a local wrapper, because the library names are what readers expect.

In this file `UserRepository` also moves from `app.account` to `repository`. I need to confirm that package exists. I also need to check that adapters referencing these holders accept `RecyclerView.ViewHolder` types, and that the receiving activities unwrap with `Parcels.unwrap`. The keys and the wrapped class stay unchanged. `VideoViewHolder` still wraps as `Module.class`, as `NewsViewHolder` does, while the others use `BradaLorModule.class`. A test should confirm that a click still produces intents carrying a parcel that unwraps to the host's module.